Item binders reach the BindingViewHolder's cached view binding and its bound model through the cryptic members `c` and `f()`. Callers should use the readable `viewBinding` property and `getModel()` instead, so the binding code says what it does and is easier to maintain.

In this dispatch branch for SearchShowroomFragment, the holder's cached binding is read from `holder.c`. On first use, ItemMoreRecommendProductBinding.bind(itemView) runs and the result is stored back into `holder.c`. The item comes from `holder.f()` and is cast to RecommendShowroomSearchProduct. The behaviour is fine, but the names hide that one is the binding cache and the other is the row's model. The same pattern repeats across the other binders, the adapter setup and the callback dispatcher.

I am switching this branch to `holder.viewBinding` and `holder.getModel<Any?>()`. I keep the explicit cast to RecommendShowroomSearchProduct instead of making getModel infer the type, so the cast still fails the same way on a wrong model. The cache-on-first-bind logic and the showroomType Number cast stay as they are. A test should check that the first bind stores the binding, a second bind on a recycled holder reuses it, and the PRODUCT/non-PRODUCT title choice is unchanged.